When several material contributions feed the same inelastic strain, the generated equations assign it rather than accumulate it. An elastoplastic model emits lines such as "solid.eiel21 = solid.epXY", and creep models emit "solid.ect12 = …". Whichever contribution is written last silently replaces the others. Every contribution to an inelastic strain component should add to it, including the zero components, so that plasticity, creep and other sources combine. The effective-stress variable from a user-defined yield function should also be tagged with the stress group alongside its Effective_stress description.

Today the elastoplastic feature writes its inelastic strain components as plain assignments. For the 2D case that means "solid.eiel31 = 0", "solid.eiel32 = 0" and "solid.eiel21 = solid.epXY". The axisymmetric case instead zeroes eiel21 and sets "solid.eiel31 = solid.epRZ". Norton and Anand creep do the same for ect12. An assignment claims the whole variable. If another feature also contributes to the same inelastic strain on the same domain, one definition overwrites the other, depending on generation order.

The fix is to emit these as additive contributions ("+="). The feature maker probably already supports asking for an addition, so each model should request that instead of defining the variable outright. I want the zero placeholders to become "+= 0" as well. They still declare the component without wiping out another feature's contribution. I also tag the user-defined effective stress "solid.sEff" with StressGroup next to Effective_stress. That is a separate, small correction to the variable's metadata. The large-strain plasticity check only looks at the line's prefix, so it is unaffected. I still need to check how the output format handles a variable that only ever receives additions, so that it ends up properly initialised.

The tests should cover both axi and non-axi layouts. The off-diagonal zeros must use "+=". The plastic shear term must appear as "+= solid.epXY" or "+= solid.epRZ". No line may start with "solid.eiel21 = " at all. The creep tests in the other test classes need the same switch to "+=" for ect12.